The failure callback (kind 9) of CallbackAdapter needs to be optional, but the constructor requires a non-null ValueCallback, so callers with nothing to notify cannot build one. Kind 9 should accept no callback and skip it; other kinds keep requiring one.

Right now CallbackAdapter takes a non-null `callback: ValueCallback`, yet the kind 9 branch already checks `callback != null` before forwarding the `Failure`. That check can never be false, so the branch pretends to support a missing callback while the type forbids it. Callers that only want the failure path handled quietly have no way to pass null.

I could make the constructor parameter nullable and add `?.` or `!!` at every call site inside the other branches, but that spreads null handling across kinds that never get null. Instead I store the nullable value as `optionalCallback` and keep a private `callback` getter that asserts non-null. The other branches keep using `callback` unchanged, and kind 9 checks `optionalCallback` directly. Anywhere that constructs the adapter probably still compiles, but call sites wanting the no-callback case need a look. A test should build kind 9 with null, invoke it with a `Failure`, and expect `Unit` without an exception. It should also confirm that kind 9 with a callback still forwards the failure.